The share-teaching-materials screen no longer lines up with the app's shared code. It still uses the old share loading-dialog helper and the old titleText field from the base activity. Other screens are moving to a common loading dialog and the title field. This screen should follow the same conventions so it builds and looks consistent with the rest of the app.

Today ShareTeachingMaterialsActivity sets its heading through titleText in initViews. Before building the share action, it assigns Config.dialog from ShareDialogHelper.createLoadingDialog. The sibling screens in the toolbox are moving to title.setText, including TeachingDatabaseActivity and TeachingDatabaseListActivity. The invite-share screen takes its loading dialog from the new LoadingDialog.createDialog, an indeterminate ProgressDialog with the message "加载中...". So this activity needs the same two swaps and nothing more. I could keep the old helper alive, but then two loading-dialog styles would exist for the same Umeng share flow.

The order matters. Config.dialog still has to be assigned before the ShareAction is built so the dialog exists when share() runs. The UMImage still depends on friendBean.result being non-null, and that does not change. I still need to confirm that AppBaseActivity exposes a title field now. A check should confirm the heading reads "分享患教资料" and that a loading dialog appears during sharing.